The print-file check that looks for non-pixel units no longer builds. It calls `hasPrint()` as a function and reads `project.layoutFormat`, and both have since been renamed or reshaped. The check should compile again and keep deciding exactly as it does now.

`IsPrintableWithNonPixelUnits` holds only if every one of these holds: print is available, `function_print_file` is allowed, the project is not a raw PDF, and the project is not already printable with print ordering allowed. On top of that, some page must use a unit other than "px", or failing that, the project's layout format must. It reaches the first through `hasPrint()` and the layout format through `project.layoutFormat`. `hasPrint` is probably now a property, since `IsPrintFileEnabled` is moving to `hasPrint` in the same way. The project's format is probably exposed as `format` now. So the fix is to follow those names, not to add a shim that brings back the old call shapes.

The logic stays as it is. A null format or a null unit still counts as pixels and does not make the check hold. A test should pin down three cases: one non-pixel page is enough, an all-pixel project with a non-pixel format also holds, and a printable project with print ordering allowed does not. I should also look for any other users of `hasPrint()` and `layoutFormat`.